The routine that loads the next word and wires up the study screen's buttons is still written against the older study fragment. The study tab now uses WordStudyFragment, so that routine no longer matches the screen users actually see. It needs to run on WordStudyFragment and keep the same behaviour. Per-word state is reset and the session resumes from the last break point. Study steps are fetched, the next word is loaded, and the answer, pronunciation, sentence-playback and auto-play controls respond. If the resume fails, the error is shown and nothing further is fetched or bound.

Today loadWordAndBindViews is a suspend extension on BdcFragment. It clears currentGetWordResult, isAnswerCorrect and isWordMastered, then calls that fragment's continueAtLastBreakPoint helper. On failure it reports the error and returns, leaving the previous listeners in place. On success it stores the steps in activeUserStudySteps, calls getNextWord and binds the click handlers. The answer buttons call answerBtnClicked directly inside a try/catch for JSONException, and the play-sentence button calls playSentence. WordStudyFragment already exposes currentGetWordResult, isAnswerCorrect and isWordMastered as delegates onto its own fields, and getNextWord forwards to refreshWordView. So retargeting the receiver keeps most of the body unchanged.

Where WordStudyFragment differs, I follow its vocabulary rather than adding more aliases. The resume goes straight to RetrofitClient.api.continueAtTheLastBreakPoint. The steps land in studySteps. The sentence button calls playSentenceDigest, which does nothing when sentenceDigest is null. Answer handling on the new screen is a suspending job from app.ui, so the listener launches it in MainScope. One thing to check is the try/catch around that launch. It no longer sees a JSONException thrown inside the coroutine, so the job probably needs its own handling. Otherwise the error surfaces through the scope instead of just being logged. The early-return path keeps its meaning: a failed resume leaves currentGetWordResult null and skips fetching and binding.

Tests should cover both paths. On a failed resume, currentGetWordResult stays null and no word is fetched. On success, studySteps is filled, getNextWord runs, clicking an answer button starts the answer job, and the play-sentence button plays the digest only when one is set. Other callers of the old extension on BdcFragment still need a look, because they will not compile against the new receiver.